The Secret Santa members screen and its view model still refer to the member summary model under the name LanreRexGameMemberShort. That name is unclear and does not match the feature it belongs to. The member model should carry a name that reflects Secret Santa. All code that lists members, handles member clicks or opens member options should use that name, so the code is easier to read and maintain.

The model type in app.model2 is being renamed, so every use of it across the Santa members feature has to follow. In SantaMembersFragment, the two Function1 callbacks passed to SantaMembersScreen are typed on LanreRexGameMemberShort. They forward the member as MembersEvent.OnMemberOptionsClick and MembersEvent.OnMemberProfileClick to the view model. The screen signature, the MemberItems lambda and the view model's loaded-list callbacks use the same type. Nothing about behaviour changes. The callbacks keep their null checks and still return Unit.INSTANCE, and the same events are still dispatched.

I am renaming rather than adding a type alias or keeping both names. Two names for one model would keep the confusing one alive. Besides the fragment's import and the generic arguments of both anonymous Function1s, the screen, MemberItems and view model need the same edit, including the $stable flag reference and the cast in the member-removal filter. MembersEvent and SantaMemberView probably declare the type too and still need a look. A build that compiles, plus existing tests that member options and profile taps still fire the right events, should pin this down.